The push worker reports success to WorkManager as soon as it has started the force-push and sign-in reminder checks, before either check has finished. WorkManager can therefore record the run as done, or stop the worker, while those checks are still running. The worker should report only after both checks complete, and they should still run in parallel.

Right now, when newsImageFailDebounce returns false and FullScreenPermissionChecker grants permission, doWork fires two fire-and-forget coroutines on ioScope. One runs pushTask.checkForcePush() and the other runs PushNotifyTask.checkSignInRemind(false). doWork then moves on and returns, so WorkManager considers the job finished while that work is still pending. I want doWork to wait for both checks. I'll keep the launched Jobs and block on joinAll of them with runBlocking. I'm keeping two separate launches on ioScope rather than putting both calls in one sequential block, because the comment's intent is that neither check waits on the other. The wait only happens inside the permission branch, so the no-permission and debounced paths are unchanged.

BackgroundWorker has the same problem and gets fixed the same way, with its launch replaced by runBlocking. A test should confirm that doWork does not return until both checks finish, and that the two checks still run concurrently. If a launched job throws, ioScope's handler probably deals with it rather than the join, so that needs a look.